The importer is going back to keeping rows on chromosomes the organism lacks: they stay out of the per-chromosome counts, but their position, strand and signal are still stored. It also no longer returns early when a reader hands back no signals. Some import tests pin the old filtering, so they need reworking. The tab-text test should again cover only what it is for, a single sample column that the debug print once read past. The test helper should press Load as its own event on the Swing thread and return only after that event has run.

Today the shared load helper sets the format, the strand box and the text fields inside one onEdt block and calls doClick on "doneB" in that same block. I want the click to be a separate event. I will look up the button with field, queue its doClick with SwingUtilities.invokeLater, and then run an empty onEdt task. That task cannot run until the click ahead of it in the queue has finished. So the setup is fully done before the listener starts, and the helper still only returns once the click's handler has returned.

The importer side goes back to storing every row. The known step that dropped rows of chromosomes outside organism.chrNu is taken out. So are the null checks after getSigV and the "No probes read" exit. The comment on the counting loop is reworded: a chromosome out of range, such as -1 from an unmatched TAS header, is left out of chrID2 but its data are still stored. Because of that, rowsOfUnknownChromosomesDoNotShiftTheSlices no longer describes the behaviour. It expects the Mt block to be dropped so that slice 2 holds only position 100. I will delete it rather than rewrite it around the stored -1 row, because it would then pin behaviour that nothing asks for.

txtOfOneSampleLoads currently mixes two concerns. It has a p2 probe on Mt in both the data and the description file. I will remove p2 from both, leaving p1 on II and p3 on I. Its doc comment will then say what it guards: with one sample column, the debug print must not read a second sample. The asserts on one data container and a chrID of 0, 1, 1, 0 stay as they are. Those numbers do not depend on the removed Mt row, since that row was filtered out before.

I should check that the remaining tests do not feed unknown chromosomes or unreadable files. Without the early returns, a null from getSigV would probably end in an exception at the length access instead of a clean stop. Each test should pin only the sample-count and slicing behaviour it names.